The configuration list crashes when it has no entries. It reports one row but has no data to fill it. An empty list should just show no rows. Swipe gestures on configuration rows should also be recognised, as on the app's other lists.

Right now `getCount` returns 1 when `dataView` is empty. `getView` then binds that phantom row by calling get(0) on the empty list, which throws. Some other adapters in the project check `dataView.size() > 0` and draw a placeholder row instead. I could copy that, but this adapter has no placeholder text or layout to show, so inventing one would add UI nobody asked for. Returning `dataView.size()` is the honest fix: zero entries means zero rows. I should check whether the hosting list sets an empty view, since that would now be what appears.

Separately, the adapter owns a `swipeDetector`, but it is never registered as the touch listener of its rows. Any click handling that asks it for the last gesture probably always sees no swipe. I attach it only when a row is first inflated, because recycled views keep their listeners. The same detector instance is shared by all rows, so it reflects whichever row was touched last. The other adapters get the same attachment. Tests should cover two things. An empty `dataView` should give a count of 0 and no exception, and a non-empty one should give exactly its size. A swipe on a configuration row should also register on the detector.